Across the UI test suite, every check that a bottom sheet or popup has an opaque background repeats the same inline assertion against the sheet's background drawable. The copies are noisy. When one fails it only reports "expected true", with no hint whether the background was missing or not opaque. I want one shared, readable opacity check that all these tests use, and its failures should explain themselves.

Right now each sheet test in group member, message, mine, time square, auction, live, pay, wallet, vote, cart and park calls find() on a child view, takes its parent, and asserts that getBackground() is non-null and that getOpacity() equals PixelFormat.OPAQUE, all in one boolean assertTrue. There are about twenty copies of it, and each file imports PixelFormat only for this line. When one fails, JUnit says nothing useful. It also can't tell a null background apart from a translucent or unknown one.

The tests already extend AppTestBase, so I'll put a helper named assertOpaque(View) there. The tests already call shared helpers such as find, click and open from there, so it fits, and the PixelFormat imports can leave every test file. The helper needs to keep the same meaning: the background must be non-null and its opacity must be exactly OPAQUE. It should fail separately for a null background and for a non-opaque one, and it should put the actual opacity value and the view in the message. I won't loosen the check by, say, looking at ancestor backgrounds, because that would change what these tests verify. Some other files probably use the same pattern, so I need to search for any remaining copies and update them too. The existing tests then pin down the behaviour on every sheet.